When the user data loads on the main screen, the app only attempts purchase tracking, and reads the flags from the response incorrectly. The stored user is not refreshed and the survey link is never opened. A successful user response should update the saved user, track the purchase from the user's flags, and open the survey link.

In MainActivity, `viewModel.userResponse` is observed by an inline lambda. On SUCCESS it casts `resource.data` straight to `Flags?` and passes it to `trackPurchase`. The payload is probably a `User`, not `Flags`, so the cast looks wrong. This path also never saves the user or opens `survey_url`. `UserObserver` already handles all of this: it logs, calls `consumeData()` so a delivery is handled once, skips a null user, and handles the ERROR branch. But it calls static-style `MainActivity.trackPurchase(activity, …)` and `MainActivity.openLink(activity, …)` helpers, and `saveUser`.

I'll register `UserObserver(this)` instead of the lambda, and make `trackPurchase` a public instance method so the observer can call `activity.trackPurchase(user.flags)`. In the observer I also switch to `activity.openLink(user.survey_url)` and `sessionRepository.updateUser(user)`. I still need to check that `openLink` and `sessionRepository` are reachable from outside the activity and that `updateUser` exists. Null flags must never match "convertido", since the check is a case-insensitive `equals`. A test should pin down that a success with a user updates the repository, tracks the purchase and opens the link, and that a consumed or null user does nothing.